Our dependency-providing classes do not agree on a common provider interface. ComponentFactory, SwitchProvider, SlothComponentFactory, StoryModuleFactory, DependencyProvider, PushDependencyProvider and others each implement or store a "Provider2" from a different package. An object built by one of them cannot be passed as a provider to another, and ComponentFactory's cast of its third provider to SwitchProvider cannot work across those types. All of these classes should share one standard provider type, so any of them can be supplied wherever a provider is expected and the cross-class casts line up.

ComponentFactory implements app.provider.Provider2 and keeps first, second and third as that type. Its constructors take that type too. The third constructor takes extra as a plain Object, and the other two take it as a provider. get() switches on id. Apart from case 5, each call goes back to the providers, so nothing is cached. In the case that builds the sloth performer, get() casts this.third to SwitchProvider. SwitchProvider, however, is a final class implementing ui.keyed.Provider2, a different interface from the field's declared type. A cast from an interface to a final class that does not implement it can never succeed, and Java probably rejects it outright. The other classes that change alongside this one have the same problem. Each implements a Provider2 from its own package: app.di.provider, app.inject, inject, providers. PushDependencyProvider, for example, takes a SwitchProvider in a slot it later reads through a cast.

The root cause is having several same-named interfaces that share a role but not a type. I could pick one of the existing Provider2 interfaces and make it canonical. That would still leave a project-specific type, and someone would have to decide which package owns it. javax.inject.Provider is the standard interface the DI runtime already works with. Its get() returns the provided object, which fits how every caller here uses the result. I will use it raw, as the Provider2 fields were used. Every get() result is already cast to a concrete type at the call site, so adding generics buys nothing and would only mean touching each cast.

In this file I will swap the import and change the implements clause, the three provider fields, the parameter types of all three constructors, and the local variable in case 5 that passes first into the Q_2 factory. The comment that mentions a non-SwitchProvider throwing a ClassCastException should also refer to the new type. Q_2's constructor parameter probably needs to accept the new type as well, and that still needs a look. So does every other class that constructs a ComponentFactory or receives one as a provider. Any remaining Provider2 references elsewhere have to move in the same step, or the build will mix the two types again. The field layout and the argument order of each constructor stay as they are, because get() relies on those slots through its casts.

A test should first confirm that everything compiles with a single provider type. It should then construct a ComponentFactory with a SwitchProvider in the third slot and check that the sloth-performer case returns its performer without a ClassCastException. It should also check that the case-5 path still builds its four adapter delegates from first, second, third and extra, and that each other get() call invokes the providers again instead of returning a cached value.